In the offline music screen's playlists grid, removing a playlist while a search filter is active does not stick. The playlist disappears from the filtered results, but once the search query is cleared it is back in the grid, even though it was deleted. After a removal made under a filter, the full list should no longer show that playlist. Stale entries confuse users and invite repeated deletes.

In MyPlaylistAdapter the remove action calls playlistManager.removePlaylist with the playlist's id, takes the row out of `playlists` at that position, and notifies the removal. When a search filter is active, `playlists` probably points at a narrowed list while `filteredPlaylists` keeps the full set used to rebuild the grid when the query changes. So the removal only touches the visible subset. When the query is cleared, the grid is rebuilt from the full set and the deleted playlist comes back. I'll also remove the item from `filteredPlaylists`, but only when the two are different lists. If they are the same object, the single `playlists.remove(position)` is enough, and removing twice would drop a second row. I remove by object before the positional remove so that `playlists.get(position)` still refers to the right item.

The test in PlaylistsTest should follow the real user path. It adds a second playlist, "Gym", opens the toolbar's search action view, and types "calm" until exactly one row remains. It removes that row through the overflow popup, clears the query, settles the jobs, and asserts that the grid titles are exactly "Gym". The existing open-playlist check then carries on from that state.